The test helper that delivers a push message to FcmMessagingService and returns "the" notification it produces assumes the newest notification is the last one in the notification manager's list. That ordering isn't guaranteed, so tests can inspect the wrong notification and fail intermittently. The helper should reliably return the notification posted by the message under test.

Right now the helper builds the service, calls onMessageReceived with a RemoteMessage made from the key/value pairs, then reads shadowOf(manager).getAllNotifications() and takes the element at posted.size() - 1. That only works if the shadow returns notifications in posting order. If it doesn't, or if the service posts more than one notification per message (a summary or group notification, say), the helper can hand back something other than the notification for this message. The shadow's ordering guarantee is something I still need to check.

Rather than rely on position, I'll take a snapshot of getAllNotifications() before delivering the message, deliver it, take the list again, remove everything from the snapshot, and return the first one left. This works whatever the order, and it still works if earlier calls left notifications behind. The catch is that removeAll drops every element equal to one in the snapshot. If the message updates an existing notification and the returned object is equal to the old one, the list can come back empty and get(0) will throw. Probably a fresh Notification is posted each time, but I'll check that. The tests that call this helper should keep passing unchanged.